FileBrowser has a public boolean named isList that has nothing to do with list display. refreshHomeState sets it to whether the mount point holding the panel's path is mounted read-write. Every guard that blocks sign, coexisting copy, translation, zipalign, paste, extract and similar actions with the "file system is read-only" message reads it as if it meant something else, which misleads anyone working on these checks. The field should carry a name that states what it means, and every reader, comments and tests included, should follow the new name.

In FileBrowser, refreshHomeState finds the mount point holding lastPath and stores the result of FileUtils.isWritable for it in isList. Everything else only reads the flag, apart from a test that forces it to false. In this dialog, the sign, mkgc and translation buttons run only when Main.currentPanel().isList is true. The zipalign button does the reverse check, dismisses the dialog and shows fileSystemIsRo with the current path. FileMenu, FileProperty and updateButtons read the same flag. The name is the only problem, and the comment at the top of onClick repeats it.

I'm renaming the field to writable instead of adding an accessor or a computed method. A method could re-query the mount on every call, but that would change when the value is sampled and could add cost to updateButtons. A plain rename keeps the behaviour exactly as it is, including the default of false before refreshHomeState runs. The field is public and tests assign to it, so every reference has to move at once. That means the four sites in this dialog, the FileMenu guards on both the current and inactive panels, FileProperty, updateButtons, and the comments that name the field. Any uses in files I haven't gone through yet still need a search. I'm leaving inZip handling, the dismiss calls and message formatting alone.

updateButtons also uses the flag to switch between the tab and nav views. That is odd for a writability flag, and probably why the old name was chosen. The rename keeps that behaviour and only makes it visible. The existing tests are enough to pin this down once updated. ApkTest sets Main.leftPanel.writable to false and expects mkgc to dismiss the dialog with fileSystemIsRo for the panel path. MenuTest reads the flag to choose between the remount_ro_f and remount_rw_f toasts. Both should pass unchanged apart from the name.